The download code uses local variable names that say nothing about what the variables hold. There is `helper` for an OkDownload builder, `s` for the photo or video subdirectory, `userExtra` for a task's file info, and `fileInfo` for a query result list. That last one is shadowed a few lines later by another `fileInfo` in the same loop. There is also `iterator0` next to `iterator`. These names make the delete-sync and move logic hard to follow and easy to misread. I want them renamed to say what they hold, with behaviour left exactly as it is.

In `DownloadFileImpl`, the constructor builds an `OkDownload.Builder` into a local called `helper` and passes `helper.build()` to `OkDownload.setSingletonInstance`. The delete-sync loop over `mTempDownloadList` queries `mFileInfoDao` for rows matching the temp entry's key whose state is not `FileState.REMOVE`. It stores the resulting list in `fileInfo`. Inside the empty-list branch it walks `mDownloadTaskList` with `iterator0` and declares a second `fileInfo: LocalFileInfo` from `task.tag`. Two values with the same name and different types sit in one scope, and that is the real confusion: a reader has to work out which `fileInfo` is a list and which is a single record.

My fix is purely naming. The query result becomes `fileRows`, because it is a list of rows and is only checked with `isEmpty()`. The task loop's iterator becomes `taskIterator`, which separates it clearly from the outer `iterator` over the temp list. The comment beside the `break` names the iterator explicitly, explaining that advancing it after `mDownloadTaskList.remove(task)` would throw `ConcurrentModificationException`. It has to change with the rename, or it will refer to a name that no longer exists. The inner `fileInfo` keeps its name, since it really is a single `LocalFileInfo`.

In the path-building code, `s` holds either the photo or the video subdirectory, chosen by a case-insensitive `jpg` suffix. I name it `subDir` and use it in the `File(...)` constructor under `Environment.DIRECTORY_DOWNLOADS`. In the completion handler, `userExtra` is the task tag cast to `LocalFileInfo` and put into the message under `DOWNLOAD_INFO`. `fileInfo` matches what it holds and how the rest of the file names that type. `helper` becomes `okDownloadBuilder`. I considered pulling the shadowed logic into a helper method, but that changes structure, and the goal here is readability with zero behavioural risk. Renaming keeps every condition, the break placement and the message contents identical.

The same clean-up fits the related code. In `DownloadManagerImpl`, `i2` and `result2` become `i` and `deleted`. In `DownloadFileService`, the booleans named `isDel` and `isFile` in the observers become `startNeeded`, since a true value just triggers `start()`. There, `downLoad` becomes `downloading`, and the handler's `listPresenter` parameter becomes `service`. None of these touch logic. Since the parameters I rename are locals, override-method parameters or constructor parameters, callers elsewhere should be unaffected. A quick search for the old names is still worthwhile to confirm that nothing else refers to them.

Existing tests should not need to change, and a test should pin down that behaviour is unchanged. When the DAO returns no live row for a temp entry, the matching task is removed from `mDownloadTaskList` without an exception. A `.jpg` name still lands under the photo subdirectory and anything else under video. The move message still carries the task's `LocalFileInfo` under `DOWNLOAD_INFO` and its file under `TEMP_FILE`.